Code that uses the fl_answer_voice layout reads views from FlAnswerVoiceBinding that the binding does not expose. Today the binding offers only answerImageVoice, answerLayout and tvStatus. The error indicator, the voice view and the editable answer text need to be reachable from the binding, so that code which reads them compiles and can use them.

FlAnswerVoiceBinding now holds three non-null final fields: answerImageVoice, answerLayout and tvStatus. Each is filled once through the constructor after the call to super with the binding component, the root and the local field count. Its users probably refer to more views than that, so those references fail. The fix follows the binding's own pattern: add three more non-null final fields, append matching constructor parameters after the existing ones, and assign them in the same order. The two views are typed as plain View and the text view as EditText, which needs an import. Other binding classes are gaining fields generated in the same way, and I keep them consistent.

Appending at the end keeps the existing parameter order intact. The implementation class that calls this constructor has to pass the new views in matching positions. It still needs a look, along with the layout ids it resolves these views from. A test should inflate the layout and check that the three new fields are non-null and are the views behind the expected ids.